Order fetching labels its pagination arguments inconsistently. The interactor and the repository interface call them page and pageSize, while the repository implementation and network data store treat them as start and count. The implementation also calls the basket argument id. The pagination values should be named for what the backend actually receives, so callers pass the right numbers.

GetOrdersInteractor keeps page and pageSize fields, sets them through setFilters, and passes them straight into IOrdersRepository.getOrders. The interface declares those parameters as page and pageSize as well. OrdersRepository implements the same method but names them start and count and forwards them to mNetworkOrdersDataStore.getOrders. The values are passed through unchanged, so "page" is really an offset and "pageSize" a count. A caller reading setFilters could easily pass a page index where an offset is expected. I'll rename the fields and setFilters parameters to start and count, and align the interface parameters to match. I'll also rename the implementation's id parameter to basketId, which is what the interface and interactor call it.

The argument order and types stay the same: Integer, still nullable. Existing callers keep compiling and behave identically, which makes this a naming fix only. The callers of setFilters still need a look to confirm they already pass offset-style values rather than page numbers. If any pass page numbers, they need converting. A test should pin down that setFilters' start and count reach the repository unchanged and in that order. It should also check that basketId reaches the data store as its last argument, after expand.